On the hack trail edit screen, when Google Play Services is missing or out of date, the user gets no dialog explaining the problem. When the map cannot be obtained, the screen can crash. The user should see the Play Services error prompt, and the screen should keep working without a map.

In ProfileEditHackTrail, the availability check calls GooglePlayServicesUtil.getErrorDialog when resultCode is not SUCCESS, but the returned Dialog is thrown away. That call only builds the dialog and does not show it, so the user never sees anything. I'll keep the returned Dialog and call show() on it. I need a null guard because getErrorDialog can return null for error codes it can't resolve, and calling show() then would crash.

Later, fragment.getMap() can return null, for example when the map isn't ready or Play Services is unavailable. configMap() then works on a null mMap. I'll call configMap() only when mMap is non-null. The show transaction afterwards stays as it is. ProfileHackDetailView has the same dialog and getMap patterns and gets the same fix. A test should cover a failing resultCode, including one for which getErrorDialog returns null, and a getMap() that returns null.